On the gesture-edit screen, tapping the reset text does nothing, so a user who draws a wrong first pattern cannot start over. Also, when this screen sends the user back to the start screen, it should release the upload service the same way the other screens now do.

In the view setup, only backLayout gets `this` as its click listener. resetText is found and shown but never wired up, so taps are ignored. I'll register the activity as its listener. I still need to check that onClick already has a branch for resetText's id. If it doesn't, one has to be added there.

The exit to AppStartActivity calls UploadAPI.stopAll(). UploadAPI is now a binding singleton with bind, unbind and task methods, and no stopAll. So this call has to become unbind(), matching DownloadClient.getInstance().unbind() just above it. It also matches GestureVerifyActivity and MainActivity.onDestroy.

unbind only acts when bound is true, so calling it before the connection exists is harmless. Whether running uploads actually end after unbinding depends on how UploadService is started. If it is only bound, it probably goes away with its last client, but that still needs a look, and the comment saying transfers stop may need rewording.

A test should check two things. A tap on reset reaches the reset path. Leaving to the start screen, with or without a bound upload service, neither crashes nor leaves the service bound.